The database export task and the import listener still reach the encryption helper and the export-success dialog through BackStackOp. Those helpers now belong in HabitHelper. Export and import should call them there, so backup and restore keep working and no longer depend on BackStackOp.

Today ExportDbTask opens iprohabittrack.db under HabitDbHelper.databaseDir. It writes a copy whose name has R.string.db swapped for R.string.iprodb, and it passes both streams to BackStackOp.desCipherStream with AesCipher.secretKey in ENCRYPT_MODE. On success it calls BackStackOp.showExportSuccessDialog with the export path. ImportDbListener runs the reverse with DECRYPT_MODE through the same BackStackOp method. These are static utilities with nothing tied to back-stack handling. The newer settings code, BackupRunnable for example, already calls scheduleBackupAlarm and cancelBackupAlarm on HabitHelper, so that class is the natural single home.

I will point both call sites at HabitHelper and keep the arguments exactly as they are: the same key, modes, streams and message string. I will not wrap or re-export the methods from BackStackOp. Keeping two entry points would leave the old dependency in place. I still need to check that HabitHelper carries identical signatures, and search for any other BackStackOp callers before that class is trimmed.

A test should cover a full round trip. An export followed by an import should restore a byte-identical database. The success dialog should appear only when the cipher returns true.